In NotOpenAccountTohbActivity, the payment entry point and the UI refresh handler use vague parameter and local names such as paramMap, paramCyberActionResponse and localHashtable. These say nothing about what the values hold, which makes the payment response handling harder to read and review. Rename them to describe their contents. Behaviour must stay exactly the same.

Right now startPayment takes a Hashtable called paramMap and reads the order number from its "BODY/ORDNO" entry. refreshUI takes a CyberActionResponse called paramCyberActionResponse, calls super.refreshUI first, and only for the "initMobilePay1" action casts getResponseData() into a local called localHashtable. It then passes that table both to a new SubmitParamsCallback and to handleResponse. The names are generic prefixes and do not say that these values are server responses. I'm renaming the parameters to response, and the extracted table to responseData so it reads differently from the outer response object.

This is a pure rename inside method scope. The signatures keep the same types and order, so callers of startPayment and any override contracts are unaffected. Java parameter names are not part of the binary interface. I still need to check that no other local or field named response or responseData is shadowed in these methods. I also want to confirm that the Javadoc above startPayment and the inline comments don't refer to the old names. The wording shown mentions neither. There is no behaviour to test beyond what already exists. A compile and the existing payment flow checks should be enough to show that "BODY/ORDNO" and the "initMobilePay1" branch still behave as before.